The bank-icon lookup in CertUtils names its parameter `bankName`, but callers pass a bank code such as "ICBC" or "vp_ICBC". The name and its comments should say "code" so nobody passes a display name and silently gets the wrong icon. Behaviour should not change.

Today `getBankIconId` takes a `bankName` string. It returns 0 if that string is empty, strips a leading "vp_" if present, and asks `ResourceHelper.getDrawableId` for "vp_" plus the lowercased value. If the lookup throws, it falls back to "vp_bank_branch_icon". The logic only works for short identifiers like "ICBC", which map to drawable names. A human-readable bank name would never resolve that way, so the parameter name and the comments misdescribe the input. I'll rename the parameter to `bankCode` and reword the comments to say "code". The logic stays the same: the empty check, the prefix strip, the lowercase step and the fallback.

Renaming the parameter doesn't affect callers, since Java binds arguments by position, so no other file needs to change. Call sites that build a display name still deserve a look later. There is nothing new to test. Existing expectations should still hold: "ICBC" and "vp_ICBC" both resolve to "vp_icbc", and an empty input returns 0 rather than the fallback icon.